The partner list screen crashes or misbehaves in a few edge cases. A search started before any partners have loaded crashes, and so does the path that empties the list when partners were never loaded. If a page fetch fails while more partners are loading, the loading row stays stuck at the bottom of the list and paging never resumes. A permission result that arrives with no grant entries (for example, a cancelled request) also crashes. These paths should degrade quietly and leave the list usable.

Right now `searchPartners` calls `partners.clear()` without a check. Its own doc comment says partners "must already exist", so a search that fires before the first load has built the list hits a null. The runnable posted to the UI thread that clears the list and calls `notifyDataSetChanged` has the same assumption. I'll guard both with a null check and update the doc comment to match. In the runnable I'll keep the adapter notification inside the same guard. If `partners` is null the adapter probably has nothing bound either, so notifying it would be pointless or risky.

The failure branch in the fetch callback (status == -1) switches the tab and calls `showFetchError()` but never undoes the load-more state. The paging adapter appears to mark "loading more" by appending a null item to `partners`. On failure that null placeholder stays, and the adapter never gets `setLoaded()`. So when the last element is null, I'll remove it, notify the adapter that the item at the new size was removed, and call `setLoaded()`. I'm not resetting or refetching here. The user keeps whatever pages loaded fine and can scroll to retry.

In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`, and indexing `[0]` throws. A length check treats that case as denied, which sends it to the existing else branch.

Tests should check four things: searching with a null list doesn't crash, the clear path with a null list doesn't crash, a failed page fetch leaves no trailing null and lets paging load again, and an empty `grantResults` is handled as a denial.